The app-startup code that fetches the IM configuration and the default message templates for non-visitor accounts names the wrong type when it applies the io-to-main thread transformer. At that point the stream still carries the server's response wrapper, not the unwrapped entity. These calls need to type-check against the transformer so the build works and both caches keep loading at startup.

In the startup block that runs when `AccountUtil.isNewVisitor()` is false, `getImConfig("im-config")` and `getMsgTemplate("default-msg-template")` are each piped through `compose(RxTransformers.<X>ioToMain())` and then `map(new ResponseFunction<X>())`. The explicit type witness is the inner entity (`ImConfigEntity`, `CommonlyEntityList`). But the transformer sits before the `ResponseFunction` unwrap, so the element actually flowing through it is the wrapper, `BaseEntity<ImConfigEntity>` or `BaseEntity<CommonlyEntityList>`. The transformer's type parameter should describe the stream it wraps, so the witness has to name the wrapper. Other call sites follow the same rule, for example the upload-id request that goes through `networkTransformer()`, so this is probably part of a wider alignment with how `RxTransformers` is typed. That still needs a look wherever `ioToMain` or `networkTransformer` is used with an explicit witness.

I could instead move `compose` after `map` so the inner-type witness fits. That would change where `ResponseFunction` runs relative to the thread switch, though, so I keep the existing order and only correct the witness. That needs an import of `BaseEntity`. The `Consumer` types stay the inner entities. What should hold afterwards is that the code compiles and both subscribers still receive the unwrapped entity on the main thread.